The My tab has buttons for the user's messages, the recorder, their groups, downloads, favourite playlists, play history and drafts. UserRouter, which the rest of the app uses to reach screens, has no entries for any of these, so the buttons cannot open the screens they name. UserRouter should be able to open each of these screens, passing along whatever the caller supplies (for the recorder: source, playlist, tag, whether to show material, and origin; for groups: type and title). That way every My-tab entry opens the right screen.

UserRouter today offers static helpers such as startVoicePlayer, which hands off to FMPlayerActivity.startFMPlayerActivity. It also has a start(context, intent) helper that I plan to use. It has nothing for the My tab's entries: conversations, the recorder, groups, downloads, favourite playlists, play history and drafts. I still need to check that the My tab calls UserRouter for these. The target activities now exist: ConversationsActivity, RecordActivity, QunsActivity, PlaylistCollectionActivity, PlayHistoryListActivity, DraftListActivity and DownloadListActivity. Most expose an intentFor factory that builds the intent and puts in the extras under their own KEY_ constants.

So I'll add one thin method per entry: startMessageList, startRecord, startMyGroup, startDownloadList, startFavorite, startPlayHistory and startDraftList. Each one passes the activity's intent to start. I'd rather call intentFor than build intents and put extras in the router. That keeps the extra names owned by each activity, so the router can't drift from what the activity reads. DownloadListActivity gets a bare new Intent to its class; I still need to check whether it has an intentFor. startRecord and startMyGroup pass their parameters through unchanged, in the same order the factories take them. startVoicePlayer stays as it is; it still ignores its type, voiceId, groupId and reverse arguments.

The My-tab test (MyTabTest) opens NavBarActivity, switches to the my tab and reads shadowOf(activity).getNextStartedActivity(). It should pin down that each cell starts the expected component: at least ConversationsActivity and PlayHistoryListActivity. For the recorder and groups, it should also check that the extras arrive under the keys the activities define, so a parameter-order slip shows up.